The image upload worker no longer compiles against the current repository and analytics APIs. Their parameter names have changed, and the worker still passes named arguments under the old names. Uploading pending images, logging failures and writing the remote path back to media and items all have to work again so the build succeeds.

ImageUploadWorker calls its collaborators with named arguments. mediaStorageRepository.uploadMedia gets localFilePath. AppAnalytics.logException gets message and throwable in the UnknownRestException branch. itemMediaRepository.updateItemMediaPathSqlQuery gets id, newPath and now. itemsRepository.updateItemImagePathSqlQuery gets id. Those signatures now use uri; errorId and e; mediaId, path and updatedAt; and itemId. Named arguments that no longer exist cause compile errors, so the only fix needed is renaming them at the call sites. The values and the logic stay the same.

I could switch to positional arguments instead, but keeping names protects against silent swaps. That matters for updateItemMediaPathSqlQuery, which probably takes several String parameters. I'll check the order of the new parameters anyway. uploadMedia's parameter is now called uri while I still pass localPath, so I need to confirm the new type accepts that value, or that the name is the only thing that changed. The generic Exception branch already calls logException positionally and can stay. Other callers of these APIs are probably being renamed separately. A worker test should confirm that a successful upload writes remotePath through both SQL queries, and that the item's image path updates only when localMediaCount is 1.